The migration class for our Realm database is hard to read because its names do not match what they hold. The constructor argument and field are named as a schema helper, but the value passed in is the application's QuizRepository. The `migrate` parameters are `version` and `targetVersion`, which hides which one is the starting version. In the helper that moves answered questions, a set of record ids is called `keys` and a record id is called `qId`, so it reads like a question id. Please make these names say what they hold, without changing any migration behaviour.

`DatabaseMigration` stores a `QuizRepository` in a field called `schemaHelper`. `migrate(realm, version, targetVersion)` copies `version` into `last`, runs one block per step starting at `last == 1L`, and throws an `IllegalStateException` with "Migration missing from v%d to v%d" if `last` is still below `targetVersion`. `migrateAnsweredQuestions` builds a `TestRecord` for each id in `answeredQuestionIdList`. It creates a new record again whenever the id is already in a `HashSet`, and then makes a `KeyValueRealmObject` row keyed by that record id. The names get in the way. `keys` holds record ids, not record keys, and `TestRecord` also has a separate `getKey()`. `qId` is the record's generated id, not a question id, yet it sits right beside the real `questionId` loop variable.

I am renaming these and nothing else. The field and constructor parameter become `application`, since that is how the caller's repository is used here. The `migrate` parameters become `oldVersion` and `newVersion`, following the naming of the `RealmMigration` interface. The set becomes `ids`, and the row id becomes `recordId`. I thought about dropping the `last` alias, but the step blocks probably advance it as they go, so it needs to stay a separate local.

The behaviour must stay the same. The starting value of `last` and the final `last < newVersion` check still compare the same values. The exception text keeps its format and only takes the renamed argument. The regeneration loop still checks and adds the same ids. The primary key passed to `OsObject.createWithPrimaryKey` is still `keyValue.getId()`. The same kind of renaming is happening across related classes such as `TestQuestionSelector`, `SelectionMode` and `AnswerLine`. Anything that uses the old field name still needs a look, though a private field should not be visible outside this class.

Tests should confirm that behaviour is unchanged. A migration from version 1 should produce the same schema as before. A target beyond the last handled step should still throw with the same message. Migrating answered questions should still create one `KeyValueRealmObject` per question id, with unique primary keys and the same type, key and value fields.